The purchase screens and the material download screens still gate on the old network-connectivity check in NetworkUtil. That helper is being consolidated under one name. Every caller should move to it so the old entry point can go away without breaking the build or changing behaviour.

In this activity, isPurchaseBlocked shows the purchase dialog and returns true when NetworkUtil.isNetworkConnected fails or the app is not the Google Play build. restorePurchases only shows the progress dialog and connects through BillingManager when both conditions hold. The same call appears in GoogleVipBuyActivityC, GoogleVipKeepDialog, PIPActivity, PanelFilterFragment, MaterialStickerDetailActivity and MaterialThemeFragment3. I am switching each one to NetworkUtil.isNetworkAvailable. I am not adding a local wrapper, because the goal is a single shared check.

The surrounding logic stays as it is: the isAppGooglePlay condition, the dialogs and the early returns. I still need to confirm that isNetworkAvailable returns the same answer as the old method, especially when a network is present but not yet connected. If they differ, the purchase gate and download toasts will behave differently. Before removing the old method, I will grep for remaining callers, since other files change too. A test should pin that isPurchaseBlocked returns true when the network is unavailable.